The privacy settings screen calls the list adapter through an unclear method, G1, and imports SpacingItemDecoration from the bare `decoration` package. These should use the adapter's readable list-update method and the decoration's proper `app.decoration` package, so the screen builds and reads consistently with the rest of the app.

Right now PrivacySet imports SpacingItemDecoration from `decoration`. In bindListeners it observes viewModel.arrayListMutableLiveData and passes each emitted list to adapter.G1. G1 says nothing about what it does. The same pattern appears across the project: G1 for replacing data, P1 for item click listeners and x0 for getting an item. Those call sites are all moving to setList, setOnItemClickListener and getItem. The decoration class is also probably reachable only under `app.decoration` now. So I update the import and swap G1 for setList here. This is a rename, not a behaviour change: each emission still replaces the adapter's content, and the observer is still bound to this activity.

I keep this file to those two edits. The back button and initRecyclerView logic don't need touching. Other screens, such as PrivacyOtherSinSet, AddGameAct and ChannelDialog, get the matching renames. The spots that still need a look are labelled returns like return@P1 inside a lambda that now goes to setOnItemClickListener. Those may no longer resolve. A check should confirm the project compiles and that the privacy list still shows the view model's data after each update.